When the categories request comes back with an error status, the ride setup screen never settles. It keeps sending the same request again, with no limit, and the loading indicator stays up. An error answer should end the loading, the way a network failure does, and the request should go out only once.

In MainPresenterGetCategoriesCallback.onResponse, the body is cast to GenericResponseEnvelope. When it is null, which is what Retrofit gives on an error status such as 500, the else branch calls presenter.getCategories again. Nothing bounds that loop, so a backend that keeps failing means endless requests and a progress bar that never goes away. I could add a retry counter, but a failure answer should not be retried any more than a network failure is. So the null branch now does what the success path does at its end: set progressBar to GONE and call calculateFrameBottom2ChildrenHeight. The success path calls that through progressBar.post, and I still need to check whether the null branch needs the same deferral. I also reword the comment to match.

The test needs a backend that fails on purpose. In AppTest I add backendAnswering. It starts a local HttpServer that answers every request with the given status, or with nothing for a network failure, points backend.url at that server, and records each request body. In RideSetupTest I choose a destination while the server returns 500. I wait for the progress bar to go GONE, then pause and idle the main looper so that any retry would have a chance to fire. The test checks that the bar is still GONE and that exactly one getAtendimentoCategoria request was sent.